When a config has no section for a given GUI, the migration that moves GUIs into their own files still writes one. That file gets the default name and an empty contents, and it shadows the plug-in's complete default. Such configs should leave the target file untouched.

Right now migrateGUIToOwnFile always calls migration.attemptOperation. That operation loads the target file and writes "name", falling back to defaultName when the section has none. It then maps each old item key from the section and runs `more`. When sourcePath is missing from the config there are no items to map. The result is a mostly empty GUI file with only a name. Since the file now exists, the plug-in probably keeps using it instead of writing its own default when it loads the GUI.

The fix is to return early when config.contains(sourcePath) is false, before any operation or backup is attempted. I considered guarding inside the lambda, or checking each item key, but then the operation would still be logged and a file could still be created. Skipping the whole step is cleaner. I'll update the Javadoc to say nothing is written in that case. A test should pin this down: a config without the GUI section ends up with the plug-in's full default GUI file after migration, not a stub.